The SVGA loading helper in the shared glide package is called loadSvgaAsset, and screens, dialogs and list items across several modules import it under that name. We want one general SVGA loading call, used the same way everywhere, with every bundled animation still playing as it does now.

In this audio adapter, onBindViewHolder calls ivGif.loadSvgaAsset("playing.svga") on every bind, then sets tvFmName from bean.title and tvListenerNum from the base_audio_listener_num string with bean.number. The helper's name ties it to assets. The glide package is moving to a single loadSvga entry point, and once the old name is gone every importer stops compiling. I could keep loadSvgaAsset as a deprecated alias, but that leaves two names for the same job. So I am switching the import and the call here, and at every other call site: FloatGuideActivity, ReadyDialog, BottomTabView, FloatPermissionDialog, TongShengFragment, OmenBinder, the VIP fragments, GarraTixActivity and the rest.

The callers still pass bare file names such as "playing.svga". I need to check that the loadSvga helper in the glide package still resolves a bare name from the bundled assets and does not treat it as a URL. The title and listener count bindings in this adapter are untouched. A test should bind an AudioSource and confirm that the playing animation loads. A project-wide search should find no remaining loadSvgaAsset imports.